The server selection screen no longer builds now that the shared theme colours use capitalised names, and it has grown into one long composable. The login helpers are nested local functions, and the whole list body sits in a single inline lambda. This makes it hard to review, reuse or test, and it does not fit the way the other screens are being split into smaller pieces. Update it to the new colour names and break it into smaller, separately testable parts. Picking a server, the automatic choice, reload and back must all keep behaving exactly as they do today.

Right now `ServerSelectScreen` keeps all of its state except the `status` map as `var … by remember { … }` delegates. It declares `pick` and `runAuto` as local functions that close over those delegates. The `LazyColumn` body is written inline. It has an "Iniciar" item that mirrors the saved entry's check, then one keyed `ServerRow` per entry, then a "Volver" row. The colour imports use the old lower-case theme names. Those names have been replaced by capitalised ones, so this file has to change just to compile.

For the colours, I'll import the new capitalised names and alias them back to the lower-case identifiers. That keeps every use site in the file untouched and keeps the change small. The login screen is getting the same treatment.

The bigger job is lifting `pick` and `runAuto` out to top-level `internal` functions. Once they leave the composable they can't close over `by` delegates, so they need the state holders themselves. I'll change each affected state to `val xState = remember { mutableStateOf(…) }` followed by `var x by xState`. The composable body keeps reading the plain `x`, and the helpers take `MutableState` and `SnapshotStateMap` parameters and write through `.value` or the map. Reload is only read in the body, so it becomes `val reload by reloadState`, and the increment moves into a small click object. The Back click is wrapped the same way. I could instead hoist everything into a view-model class. That would be a larger move, though, and the other screens in this pass, like `MeScreen`, already use plain state objects passed to pieces. Staying consistent with that matters more here.

Behaviour has to carry over exactly. `pick` sets the busy label and clears the error before launching. It clears the busy label before branching, so the overlay goes away either way. On failure it writes `CheckState.Fail` with the login error and a "No se pudo conectar…" message. On success it saves the key, marks the row Ok and calls `onDone` with the label. `runAuto` still does nothing when `cfg.value` is null. `LoggedIn` saves "auto" only when the flag is true. `NeedsChoice` just clears the busy label, and `Failed` clears it and shows the message. I'm renaming the flag from `save` to `fallbackOnFail` and documenting both paths. The Back path passes false, so "auto" is not stored, while the automatic row passes true. The row comments change from "Iniciar" to "Automático" to match.

The list body moves into a separate content builder in its own file. That builder needs the initial focused key, the states, the scope, the session store, `onDone`, `fromSettings` and `onBack`. It also has to call `ServerRow`, so `ServerRow` goes from private to internal. The per-server connectivity helper is renamed to `checkServerEntry` and presumably lives next to it, which still needs a look. Keying entries by `it.key` must survive the move so focus stays attached to the right server.

Tests should pin down the extracted helpers, which internal visibility now allows:
- `pick` success saves the key, sets Ok and reports the label.
- `pick` failure sets Fail and the error text and clears the busy label.
- `runAuto` with true stores "auto", and with false does not.
- `NeedsChoice` leaves no error.
- `Failed` surfaces the message.
- A null config triggers no login at all.